In the history list, QR entries should show neither the favorites button nor the "more" button. Today the adapter decides this by comparing the item's type to the bare number 4, which is unreadable. The check should name the QR type so the rule is clear and stays correct.

In onBindViewHolder, HistoryAdapter tags mFavorites and mMore with the position. It then sets showFavorites and showMore to whether item.getType() differs from 4. A false result makes the button INVISIBLE rather than GONE, so the row keeps its space and stays aligned. The comment just says "Type 4", so a reader cannot tell which kind of item is meant without looking up the type numbering elsewhere. If that numbering ever moves, this check silently hides the buttons on the wrong rows.

I will compare against TrxType.QR and reword the comment to say that a QR item hides both buttons. I still need to confirm that TrxType.QR exists and equals what getType() returns for QR entries, so behavior is unchanged. The VISIBLE/INVISIBLE handling stays as it is. A test should bind a QR item and a non-QR item and check that only the QR row has both buttons invisible.